The chart setup code in the gas prices screen is hard to read. The local that holds the multiple-series chart renderer carries the "m" prefix, which this class otherwise uses for fields (mChart, mHistory, mName, mTablet), so it looks like a member. The chart's layout params variable is also misspelled ("Layoout"). Please give both locals clear, correct names so the code reads honestly. The chart must look and behave exactly as it does now: same series styling, axis range, labels and placement.

The chart block builds an XYMultipleSeriesRenderer into a local called mRenderer. It adds one XYSeriesRenderer, coloured from GAS_GRAPH_COLOR and sized by chartLineWidth. It then turns off pan, zoom, external zoom and the legend, sets X labels to 0 and Y labels to 3, sets label alignment and text size, turns on the X grid and sets the range. It places two text labels on the X axis, one for the first date in mHistory and one for the last, and passes the renderer to ChartFactory.getLineChartView. The resulting view gets RelativeLayout params held in chartLayooutParams. Those params sit below R.id.gas_data on tablets and below R.id.price on phones, with a 10dp margin left and right.

The problem is only naming. Every other "m"-prefixed name nearby is a field: mChart, mHistory, mName, mTablet, mDateFormat. A reader who meets mRenderer assumes it is state kept on the fragment, maybe reused or touched elsewhere, when it only lives inside this block. The misspelled chartLayooutParams is a small snag, but it is the kind that gets copied into new code. Neither one changes behaviour.

For the renderer I want a name that says what it is without the field prefix. Plain "renderer" is already taken by the per-series XYSeriesRenderer in the same scope, so it cannot be reused. The code suggests another route: rename the inner one to seriesRenderer and call the outer one renderer. That touches more lines, and "renderer" alone would still be ambiguous next to a series renderer. I prefer chartRenderer, which matches the chartLineWidth, chartSize and chartLayoutParams names around it and keeps the per-series renderer as it is. For the layout params, fixing the spelling to chartLayoutParams is enough.

Before renaming I need to check the enclosing class for a field actually called mRenderer. If one exists, this local currently shadows it, and renaming could make some later unqualified reference resolve to the field. In this block, though, every use of the renderer is contiguous and ends at the getLineChartView call, so all of them get renamed together. I also need chartRenderer and chartLayoutParams to be new names in this method, so they don't clash with another local or quietly hide a field. The renames must cover every reference: all the setter calls, addSeriesRenderer, both addXTextLabel calls, the factory call, and addRule, setMargins and setLayoutParams on the params.

Nothing outside this method should need to change, since both names are locals. The existing comments describe the range and label logic without naming the variable, so they stay accurate as written. The range arithmetic stays exactly as it is, including the integer truncation of the 20% X padding and the Y range collapsing when all prices are equal, and so do the label positions at 1 and dataSetSize. This work is not meant to touch any of that.

Since behaviour must not change, the check is that the project compiles and the chart renders as before. A test that pins this down would build the renderer for a known history, say 10 entries, and assert the X range of 1 to 12, the Y padding of 10% of the price span, X text labels only at positions 1 and 10, pan and zoom disabled, and the layout rule chosen by mTablet. That guards against an accidental edit slipping in while the lines are being touched.